If the main screen goes away while the home grid or the navigation drawer is still building its module list in the background, the app can crash. The background step reads the user and the activity from a fragment that is no longer attached, and the finished result is applied to views that no longer exist. The lists' adapters also stay registered on the event bus after their screen is gone. Leaving or rotating the screen at that moment should not crash, and the lists should stop listening to the bus when their screen goes.

In NavigationDrawerFragment, loadNavigationItems starts an AsyncTask. Its doInBackground calls getEssenzaApplication().getUser() and getActivity() off the main thread. If the fragment has been detached by then, getActivity() returns null and the user lookup probably fails on it. After that, onPostExecute calls updateList without checking that the fragment still has a view. HomeFragment has the same pattern: its loadNavigationItems reads getEssenzaApplication().getUser() inside doInBackground, and its onPostExecute touches moduleGrid directly.

I'd rather not cancel the tasks, because cancel doesn't stop doInBackground partway through. So I read the user and the Context on the main thread when the task is started, and hand them to the background step as finals. HomeFragment's helper then takes the User as a parameter. In onPostExecute I return early when getView() is null. That guard is enough on the main thread, since no view means there is nothing to update. Keeping the Context alive for the length of one background build is acceptable.

The adapters register themselves on the EventBus when they are created, and nothing unregisters them. For the drawer, onDetach already clears the listener, so I unregister the adapter there too. For home, I do it in the teardown method that already unregisters the fragment itself. The next view builds a new adapter, so I check isRegistered first to avoid errors from double or missing registration. The test should do three things: start both loads, let the background work finish, then destroy the activity before the queued results run. After the looper settles, it should see no crash and should find that neither the grid's adapter nor the drawer's wrapped adapter is still registered on the bus.